Every time the group members selector screen resumes, the themer attaches one more layout listener to the search holder. Listeners pile up over repeated resumes, and each layout of the holder recolors the search area once per stale listener. That is wasted work and it leaks. Each resume should leave exactly one active listener on the search holder while keeping the same recoloring behavior.

Right now, on each resume the themer looks up search_holder and, when it exists, calls addOnLayoutChangeListener with a new anonymous listener. The nearby comment even says a new listener is added on every resume. Nothing ever removes the old ones, so after N resumes the holder runs N listeners on every layout. They all do the same recoloring, which is why it looks harmless, but the work grows with each resume and every listener keeps the activity reachable through the closure.

My fix is to store the listener in a field, searchListener. Before I create a new one, I remove the previous one from the holder, then register the new instance. Calling removeOnLayoutChangeListener with null on the first pass should just be a no-op, but I want to confirm that. I still rebuild the listener each time because it captures the freshly looked-up searchHolder. A decorSet-style boolean guard would not be safe, because the holder view could be a different instance after recreation. The same leak pattern exists in the other themers that hook search_holder, so each of them gets the same field and replacement. A test should resume the screen several times and then assert that one layout pass triggers exactly one recoloring.